If the host calls setHost right at startup, before the init config has arrived, ads preload with the wrong mediation. The server-configured mediation (e.g. GroMore) is ignored, and reward videos come from the wrong network. Preloading should honour the configured mediation no matter how early the host is set.

Right now setHost stores the activity and container in weak references and then calls MediationManger.adPreLoad(activity) straight away. The mediation that adPreLoad picks comes from the init config. When a host calls XSBusiSdk.init and setHost back to back, that config probably has not loaded yet, so the preload runs on a default mediation and stays on it. I'll defer the preload until the config is in. I'll do that by passing adPreLoad as the callback to InitConfigService.updateConfig through ServiceManager. I could instead reload in showAd or re-preload after config changes, but hooking the one place that starts preloading keeps the ordering explicit. I still need to check whether updateConfig runs its callback on failure or when the config is already cached. If it doesn't, a host that arrives late might never preload.

The test should start a server with init.mediation set to 1, call init and setHost immediately, then load the config and show a reward video. It should assert that the shown view reads "GroMore reward video" followed by "over".